On the quote screen, leaving and coming back wipes out the user's work. Any edit to the quote text is replaced by the original shared text, and the folder resets to "/". The same happens after a new quote arrives. Edits and newly received quotes should survive the screen being left and reopened.

AlReader3Cite calls readIntent(getIntent()) in every onStart. readIntent applies the text extra and resets the folder button to "/". So each return to the screen (pause, stop, restart, start) re-applies the launching intent's text over whatever the user typed. onNewIntent passes the new intent to readIntent but does not replace getIntent(). After a new quote arrives, the next onStart therefore falls back to the old launch text. I could move the read into onCreate only, but onNewIntent still needs it, and the real fault is that extras are re-read after they are consumed. Instead, readIntent will clear the extras once it has applied them, using intent.replaceExtras with a null Bundle. Later onStart calls then find no text extra and leave the fields alone, which readIntent already does for missing extras. The comments on onStart, readIntent and onNewIntent need updating to match.

The test in MoreJobsTest goes through the lifecycle twice. The first pass sets edited text directly. The second delivers a new quote through callActivityOnNewIntent. After each pass it cycles pause, stop, restart, start and resume, then asserts the field still holds that exact text.